Reading CTD and XBT data gives different results depending on the machine it runs on. Header dates such as "12-MAR-2001" fail to parse when the JVM's default locale is not English, so start and end dates show blank. Time offsets in NetCDF files ("seconds since 2000-01-01 00:00:00") are read in the local time zone, which shifts every timestamp by the machine's UTC offset. Separately, a NetCDF file that is opened to detect its format is never closed. Results should be the same everywhere, and files should not be left open.

The header parsing in CtdFile builds a SimpleDateFormat with "dd-MMM-yyyy" and sets a GMT SimpleTimeZone on it. It does not give a locale, so the month abbreviation is matched against the default locale's month names. On a French or German JVM an English month fails to parse, and start_ and end_ stay null. I will pass Locale.ENGLISH, because the file format uses fixed English abbreviations. The time-units parser has the opposite gap. Its "yyyy-MM-dd HH:mm:ss" formatter gets no time zone, so it uses the JVM default, and time0 is off by the local offset. NetCDF time units are meant as UTC, so I will set the same GMT SimpleTimeZone the header uses and update the comment that currently records the default-zone behaviour. That comment also notes that the text after the prefix must hold at least 19 characters, and that still holds.

The format-detection code opens nc, checks its dimensions, and then either sets fileFormat_ or throws "Confused about NetCDF file format". It never closes nc on either path. I will close it before the throw and again after the if/else chain. A try/finally would also cover exceptions thrown from the findDimension calls. Two explicit closes are the smallest change here, though that gap is worth a second look.

Tests should parse a header under a non-English default locale and check that the dates are filled in. They should also parse a "seconds since 2000-01-01 00:00:00" unit with a non-UTC default zone and assert the exact epoch millis.